The coroutine body that hands the current state.a to a callback refers to its base class, interfaces, continuation, unit value and suspension marker through unclear single-letter package names rather than the standard Kotlin runtime types. Readers cannot tell what the class is, and anything built against the real Kotlin coroutine API cannot use it. The same holds for the sibling coroutine classes in app.viewmodel. I want these classes written against the standard Kotlin coroutine and function types, with behaviour unchanged: the callback still receives state.a when the body runs, and the body still completes with Unit.

Today CallbackInvokeCoroutine extends mn.o09h and implements un.o05v. Its callback field has type un.o03x, and its constructor, create and invoke pass kn.o04c values around. invokeSuspend returns gn.m_2.p011 and keeps a local set to ln.o01z.COROUTINE_SUSPENDED. The shape is clearly a two-argument suspend lambda: super(2, completion), a create that copies the object for a new completion, an invoke that calls create and then invokeSuspend, and a body with no suspension point. Only the names hide this. In all four kind branches, invokeSuspend calls com.facebook.appevents.o07t.n on the result, reads state.a when the body runs, passes it to callback.invoke and returns unit.

I will map each opaque name to the type its use points to. mn.o09h becomes SuspendLambda, un.o05v becomes Function2, un.o03x becomes Function1, kn.o04c becomes Continuation, gn.m_2.p011 becomes Unit.INSTANCE and ln.o01z becomes CoroutineSingletons. Each maps one to one, so this is a type swap and not a rewrite. The code itself suggests another route: turn the class into a real Kotlin suspend lambda and drop the kind switch. I prefer to keep the Java class and its four-way dispatch. Callers build it with a kind, and create rebuilds with a fixed kind per branch, case 0 producing kind 0. I do not want to disturb those paths while fixing names.

Some details need care. The invoke(Object, Object) signature already matches Function2's erased form. The cast on the completion argument changes from kn.o04c to Continuation. create must return Continuation so it overrides the base method and does not merely overload it. callback.invoke(state.a) works unchanged with the raw Function1, since it takes Object. The unused suspended local stays, so the branches keep their present form. go.p, vn.o_2 and com.facebook.appevents.o07t.n keep their current names, because they do not belong to the coroutine runtime. Leaving them alone keeps this change narrow.

The same swap has to happen in EmitValueLambda, CallbackContinuation and RefaceCategoryFilterCoroutine. Each of them uses the same base class, continuation and unit value. Anything that constructs CallbackInvokeCoroutine will now have to supply a Function1 and a Continuation. The callback types passed in, such as MainActivityCallback, FeatureIntroClickAction and RefaceDetailCallback, probably need to be Function1 implementations, and that still needs a look. Launch sites that hand these objects to go.p-based builders should also be checked to confirm they accept Function2 and Continuation, and the imports across the package need to line up.

One edge case is timing. The comment in case 0 says state.a is read when the body runs, not when the coroutine is built. The new code keeps that, because state is still held by reference and dereferenced inside invokeSuspend. Another is invoke for an unknown kind: it falls to the default branch, which behaves the same as the others.

A test should build a CallbackInvokeCoroutine for each kind with a recording Function1. It should then change state.a after construction, call invoke with a scope and a Continuation, and assert three things: the callback ran exactly once, it got the updated value, and invoke returned Unit.INSTANCE. A second check should confirm that create returns a new instance carrying the same callback and state.